The audio playlist manager service no longer lines up with the playlist and loader classes it drives, or with the local broadcast manager it uses. It reads playlist fields, loader states and builder methods under names that do not match theirs. Its post-load cancellation test also looks at whether the loader finished rather than whether it was cancelled, so a load that completes normally can probably be reported as cancelled. The service should work with those classes as they now stand. Loaded and expanded playlists should broadcast with their proper id, and only real cancellations should produce the cancelled-loading status.

Right now the service talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander and the broadcast manager through names that no longer match those classes. It reads playlistId, source, title and type from a Playlist. It calls init, build, isDone, isAborted and isStarted on the loader and sets its state from a State enum. It hands data to the expander through withData. Every broadcast goes out through a method called just a. The neighbouring activity code is moving the same way: it now reads a playlist's id and an item's source.isLive(), and it calls named methods on the activity instead of the numbered access helpers. So this service is one of the places that still has to be brought into line.

There is also a behaviour problem beyond the names. After loadPlaylist returns, the load branch counts the request as cancelled when cancelled is set, when the expander reports isCancelled(), or when loader.isDone() is true. A loader that finished normally is probably "done", so a good load would be caught by that check and sent out as CANCELLED_LOADING with its filename and no playlist id. The test that matches what the comment and the status name describe is whether the loader was cancelled, so I will check isCancelled() there. Inside loadPlaylist the guard after the load currently reads "not done and not aborted". I will make it "not cancelled and not failed", so a finished load goes on to the timestamp and age check instead of being skipped.

The rest is a mapping that I want to get exactly right and not improvise. The loader becomes load(this, endpointUrl), readPlaylist(this), hasFailed(), isRunning(), and its state enum becomes LoadState.CANCELLED. The expander type becomes Playlist.PlaylistBuilder, built from the source playlist's id and name. The fields it copies become category, description, author and version, and tracks go in through addTracks before build(). Every playlistId read becomes id, both in the PLAYLIST_ID extras and in the broadcastError call on the cancelled-expand path. Every broadcastManager.a becomes sendBroadcast. I am keeping the field name expander so that onStartCommand's cancel path and onDestroy still refer to the same volatile field without further edits.

Some things stay as they are on purpose. onDestroy still leaves the loader alone while the status is SAVING, because during a save that field holds the writer. It still cancels a loader that is pending or running, and an expander that is running or pending. The null-result path still relies on loadPlaylist having already set NOT_FOUND, STALE or ERROR_LOADING before the NOT_LOADED broadcast. The resource ids still default to 0, so getStringArray throws if a caller leaves one out. I am not changing any of that here.

Outside this file, the Playlist nested classes need to actually expose these names with matching meanings. In particular, isCancelled() on the loader should be true only after the CANCELLED state is set, and hasFailed() should cover what isAborted() used to. That still needs checking against Playlist itself, along with every other caller of the old field names.

A test should run a load that succeeds within maxAgeMillis and assert a loaded broadcast carrying the playlist's id, not CANCELLED_LOADING. A second test should cancel during the load and expect CANCELLED_LOADING. An old timestamp should give STALE. An expand should produce a playlist whose category, description, author and version come from the source and whose id reaches the broadcast. A destroy while SAVING should leave the loader's state untouched.